Every editing tool extends a shared base and overrides the same three lifecycle hooks, but each tool names them differently: onToolSelected, onBeautyChanged, createView, prepareFaceResult, runSuspend, close, cancel, discardEdits and others. A reader cannot tell that these are the same hooks, and tools mix two base types. The hooks should share one consistent name across all tools so the lifecycle is clear.

In SyvaVexTool the class extends BaseTool and overrides three hooks. The first is onToolSelected, which launches renderJob to invoke the listener. The second is prepareFaceResult, which builds the result and needs faceTransform set, since it uses !!. The third is close, which drops bitmap and asset references and cancels both jobs. Sibling tools override the same three slots under unrelated names. CurvesTool already extends a BasePresenter and overrides createView, loadPreview and detachView. So the names probably come from each tool's own history rather than from any real difference in meaning. I want every tool to extend BasePresenter and use attachView, createRenderState and onDismissRequested. I'm renaming in the base rather than adding aliases, because aliases would keep the confusion alive.

For this file the change is only a rename. Every body stays the same, including the faceTransform precondition and the dismiss-callback caveat. Several siblings also move their session parameter from ActionState to EditSession. That doesn't touch this file, but any callers of the old method names elsewhere still need checking. A test should check that SyvaVexTool still compiles against the base contract, that attachView invokes the listener, and that onDismissRequested clears selectedAsset, exposureBitmap and baseBitmap.